GifticonViewModelFactory_Factory, and several other injection factories and members injectors in the app, declare themselves and their dependencies with an unclear provider type, oz.a_2, instead of the standard javax.inject.Provider. A DI graph that hands out standard providers cannot pass its providers straight into these constructors or create methods without some adaptation. The gifticon view model factory's factory should implement javax.inject.Provider and accept its four dependencies as javax.inject.Provider, so it fits with the rest of the graph. Construction and behaviour should otherwise stay as they are.

GifticonViewModelFactory_Factory currently implements oz.a_2<GifticonViewModelFactory>. It holds four public final fields, each typed oz.a_2: one for FetchGifticons, one for PublishGifticon, one for FetchBrandColorTheme and one for an unqualified String. The constructor and the static create method take the same four parameters in that order and store them unchanged. The name oz.a_2 is unclear. Its role is obviously a provider, though, and related classes such as ExternalPointExchangeActivity_MembersInjector already implement dagger's own MembersInjector. So the provider side should be the standard javax.inject.Provider too.

I plan to swap the type everywhere in this class: the implemented interface, the four fields, the constructor parameters and the create parameters. Field names, parameter order and the assignments stay the same. I will write javax.inject.Provider fully qualified rather than add an import. That leaves the header of each class alone and avoids any clash with a similarly named type in the same package. I could keep oz.a_2 and wrap standard providers at the call sites, but that only spreads adapters through the graph, so I reject it.

This class cannot change alone. RemoteEventDataSourceImpl_Factory, GifticonModule_Companion_ProvidesGifticonMapperFactory and the members injectors all need the same swap. These include GifticonListFragment_MembersInjector, CalendarCell_MembersInjector, StampCampaignView_MembersInjector, CampaignResultView_MembersInjector, ExternalPointExchangeActivity_MembersInjector and UserEventTracker_MembersInjector. Otherwise one factory's output cannot feed another's input. Several of the members injectors still implement ux.a_2 as their own interface, and I am leaving that type as is; it is a separate question. Whatever calls GifticonViewModelFactory_Factory.create probably still passes oz.a_2 instances today, so those call sites need a look to confirm they now supply javax.inject.Provider.

A test should build the factory through create with four plain javax.inject.Provider lambdas and call get. It should check that it returns a GifticonViewModelFactory and that every provider is consulted. It should also check that the factory itself is usable wherever a javax.inject.Provider<GifticonViewModelFactory> is expected, for example by passing it into GifticonListFragment_MembersInjector.create. The same pattern, one create and get round-trip per class, would pin down the sibling factories.